Several activities read intent extras into public fields that nothing uses, and a few entities and contracts carry members that nothing touches. CategoryGoodsActivity stores a category id and a store flag it never needs. This dead state should go, so the code reads honestly and is easier to maintain.

In CategoryGoodsActivity, initUI pulls "category_mc_id" into the public field categoryId and "isStore" into isStore, then sets the title from "category_mc_name". As far as I can tell nothing reads either field. A fragment inside the plain layout probably takes these values straight from the intent, but I still need to check for any cast such as ((CategoryGoodsActivity) getActivity()).categoryId before deleting. The title must keep coming from "category_mc_name". Callers still put the extras on the intent, and I leave that alone because other readers may depend on them.

I'm not turning the fields into private ones, because a field nobody reads is still misleading. The same cleanup applies to uid, floorId and businessId in the sibling activities, to LiveNumberEntity's unused name, and to the unused Presenter interfaces in the file contracts. The build compiling is the main check. A quick launch test should confirm the title still shows.